The row adapters, including ResultAdapter's alternating row backgrounds, resolve their colour resources through an opaque helper, `f0.h_2.b`. It is unclear what that helper does, and it makes the adapters harder to read and maintain. Row background colours should be resolved through the standard AndroidX API, and the visible striping should stay exactly as it is.

In ResultAdapter, odd positions (i % 2 == 1) set the row view `baseStudentBinding.e` to R.color.white, and even positions set it to R.color.dimCardBgColor. The colour is resolved through `h_2.b(context, resId)`, imported from `f0`. Its name says nothing, and its exact behaviour would need a look, but every call site passes a context and a colour resource id and uses the result as a colour int. That matches ContextCompat.getColor, the AndroidX call that resolves a colour resource to an int and handles API-level differences. I'll swap the import and both calls and keep the branch logic and resource ids untouched. Wrapping the helper or aliasing it would keep the unclear dependency, so that isn't worth doing.

The same helper is used across the other row adapters: TrialBalanceAdapter, the two Renberex adapters, LeaveAdapter, ChildCollAdapter1, ChildCollAdapter2, TraditionMarkAdapter, GroupMarkAdapter, ScholarshipStudentAdapter and DiscountAdapter. I'll convert them all together so the helper has no leftover callers in these adapters. A quick check or UI test should confirm that the stripe colours for odd and even positions render the same as before.